Preference and cache code builds generic type tokens with reflect.TypeToken2, not Gson's own TypeToken. We want every such call site to use com.google.gson.reflect.TypeToken instead, so the code depends on the standard Gson class and not a separate wrapper.

Right now ConfigPreferences.getAppHolders reads a JSON string from preferencesHelper under KEY_APP_HOLDERS. It passes JsonHelper.deserialize a Type taken from an anonymous subclass of reflect.TypeToken2<List<AppPlaceHolder>>. The same pattern appears in FinancePreferences, ImCacheStore, MarqueeCache, AppPreferenceCache, BiometricStorage, SoundPreferences and the H5 UtilsModule and DialogModule. Each one only calls getType() on an anonymous subclass. So the plan is to swap the import for com.google.gson.reflect.TypeToken and change the class name at each site. I won't write a new helper or change the deserialize signatures, because the callers only need the captured java.lang.reflect.Type.

One thing still needs checking: how TypeToken2 builds its Type. If it differs from Gson's, nested parameterized types such as Pair<Integer, Long> or the nested HashMaps in BiometricStorage could come back differently. I also need to confirm that JsonHelper, JsonSerializer and GsonHelper accept a plain Type, and search for any TypeToken2 uses left elsewhere. A test should round-trip a stored list of AppPlaceHolder and check that an empty or missing value gives the same result as before.